The card list presenter's resume-time load is written against RxJava names that are unclear and don't match the RxJava 3 API the project imports, and its `Disposable` import points at a bare `disposables` package. It should build against standard RxJava 3, and it should still load cards off the main thread and deliver results on it.

On resume, `CardListPresenter` wraps a `LorvaRioListTask` over `cardStore.locationRepository` in an `Observable` through `Observable.i`. It picks a scheduler typed `Dc.b_2` from `Ic.a_2.b`, applies it twice with `.o`, switches with `.k(qc.b_2.a())` and subscribes a `CardListObserver`. Those short names are unclear, and `disposables.Disposable` is not the RxJava 3 package. Sibling classes such as `ForgotPasswordPresenter`, `NotificationsUseCase` and `SolroRenPresenter` are moving to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I follow that mapping.

I write the scheduler with fully qualified names instead of adding imports, and I keep the chain's shape so behaviour stays the same. The comment says each resume starts a new load and the observer overwrites the stored subscription. That part I leave alone; `CardListObserver` still needs a look to confirm it uses the corrected `Disposable` type. A test should check two things. With the io and main schedulers overridden through the RxJava and RxAndroid plugin hooks, resume must run the task and deliver its result to the observer. Each resume must start one new load.